The filter screen's code uses misleading variable names that make it easy to misread. In the result handler, the make choice goes through a variable called currentModel. The model choice goes through currentPrice. The price choice goes through currentModel, and the "no max price" label sits in a variable called allModels. The tree-building code calls every group firstGroup, even the second, third and fourth. Other names are clumsy too (currentY_start, and a loop counter ii beside a parameter i). Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the preference keys.

The tree-building method declares one TreeViewGroup.ItemGroup local called firstGroup. It then uses that local for four groups: the make, model and price group, the location and years group, the search-button group, and the trailing empty group. addLocationCell also names its parameter firstGroup. The object really is just "the group currently being filled", so I'll call it group everywhere, including the addLocationCell parameter. Nothing about which group an item lands in changes. The same reference is passed to addItem and setDefaultHeader in the same order.

The result handler is the confusing part. Case 302 handles the make selector. It stores selectedItem in currentModel, compares it with getMakeName of lastSearchedMake, maps the "all makes" label to "", and writes getIdForMake of it. Case 303 handles the model, but it uses currentPrice and a local allModels. Case 304 handles price, yet it uses currentModel again and puts label_no_max_price into allModels. This naming is not a bug, but the next reader will probably think a price is being written to the model key. My plan is to declare a new currentMake for 302, use currentModel for 303 and currentPrice for 304. allModels becomes noFilterLabel, because it holds "all models" in one branch and "no max price" in the other. One local reused that way is fine as long as its name is generic.

I am deliberately not touching the preference keys. "lastSearchePrice" looks like a misspelling. It is a stored key, though, and other readers of it, such as fillData, probably depend on it. Renaming it would silently drop saved prices for existing users. That would be a behaviour change, and this work is meant to be naming only. The MinoZa.log.info call keeps logging the same value; only the variable name differs.

In the recent-searches comparison, currentY_start, newY_start, currentY_end and newY_end become currentMinYear, newMinYear, currentMaxYear and newMaxYear. That matches the minYear and maxYear prefs used when building the tree. The casts, the keys "yf" and "yt", and the equality conditions stay as they are.

In removeObject I want the conventional loop variable i. The method already has a parameter named i, and Java won't let a local shadow a parameter in the same method. So the parameter has to become index first, and then ii can become i. The comparison is still "skip the element whose position equals the requested index", so the returned array is built identically. The caller passes its own i positionally, so no call site needs editing.

These are all private locals and parameters, so nothing outside this class can see them, and no other files need changing. A test should pin down that behaviour is identical. Each of request codes 302, 303 and 304 should write the same preference keys and values as before. That covers the "all makes", "all models" and "no max price" labels mapping to empty or zero, choosing a different make clearing lastSearchedModel, and "$25,000" storing "25000". removeObject should return every element except the one at the given index. The tree should still get the same groups with the same items. A compile alone catches any missed rename or shadowing error.